The anonymous callbacks in the API bridge name the third parameter of requestResult inconsistently, calling it _additionalInfo or executionWarning. The value actually carries the HTTP response body, so the current names mislead anyone reading or extending these handlers. Rename the parameter everywhere it appears in these callbacks so it says what it holds, with no change in behavior.

Several anonymous PutRequestCallBack and GetRequestCallBack implementations override requestResult with a third String parameter. In the connection-state path it is _additionalInfo, in both the putUserSchoolId and getCurrentUserRun callbacks. In the password-change path, where putResourceRun updates the User, it is executionWarning. None of these bodies read the parameter. They only pass the result and status code on, or cache the returned user. The names differ from each other and suggest a warning or extra metadata, when the value is probably the raw HTTP response body. The callback base classes' declarations still need a look to confirm that.

I'm renaming only the parameter, to _httpResponseBody where the surrounding code uses underscore-prefixed locals and httpResponseBody in the putResourceRun callback, to match that block's style. Java parameter names are not part of the override signature, so dispatch stays the same and no callers have to change. Because the parameter is unused in these bodies, there is no behavior to pin down with a new test. Existing tests just need to keep compiling and passing. Other overrides elsewhere in the file may still use the old names and are worth checking.